The payload manifest preflight still calls helpers with unclear names for its fixed lists and sets, and it checks for interruption under an older name than the rest of the payload code now uses. That makes the class harder to read and review, and it leaves it out of step with the operation applier, the signature verifier and the partition session, which have already moved on. I want this class to build its collections and run its cancellation checks the same way those neighbours do. Validation results, summary output and cancellation behaviour must not change.

The validator runs `checkNotInterrupted` on `CoroutineBridge` at these points: once per extent in the extent loop, once at the start of `validatePayload`, once per partition, once per install operation, and once per dynamic partition group. It builds three pieces of fixed data through helpers whose names say nothing. The `remainingChecks` array in the summary wraps `t6.a0` over eight check names, from "package_authenticity" to "postinstall". The static initializer fills `typesRequiringSource` and `typesWithoutData` through `se.n0`. Other payload classes now call `CancellationCheck.checkNotInterrupted` and the Kotlin `CollectionsKt` helpers, so this class is the odd one out.

The fix is to call the interruption check under the shared name and to use `CollectionsKt.listOf` and `SetsKt.setOf` for the fixed collections. That means importing `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. I prefer these over plain Java options such as `Arrays.asList`, `Set.of` or an `EnumSet`. They match what the neighbouring classes already do, and `listOf` keeps element order. `setOf` over an array probably yields an insertion-ordered set that quietly allows repeated elements. `Set.of` would throw on a duplicate element. I can't confirm from here whether the seven-entry `typesRequiringSource` array has a repeat, so I don't want a new way to fail during class initialization.

I still need to check that `t6.a0` and `se.n0` really behave like `listOf` and `setOf`. If `t6.a0` produced something other than an ordered list of the strings, the JSON output would change, because the `JSONArray` is built straight from that list. The order of `remainingChecks` is visible to whoever reads the summary, so it has to stay the same. The sets are probably only used for membership tests on operation types, so their iteration order likely matters less. I'll still check every use before assuming that.

For cancellation, the renamed check has to behave like the old one. It must throw the same kind of exception when the thread is interrupted, so callers of `validatePayload` keep handling an aborted preflight the same way. I'll confirm that `CancellationCheck` exposes the same method and semantics, and that the old bridge either has no remaining callers or stays in place for other files. The check points themselves do not move. The per-operation check still runs inside the loop that counts toward the 500000 operation limit.

I'm leaving `partitionNamePattern` alone. It is still built through `q73` with a flag byte, and that wrapper's role is unclear to me, so it is out of scope. Group-name and partition-name matching keep going through it unchanged. The signature verifier and the partition session get the same treatment elsewhere, and once every caller has moved, the old helpers can be removed in a later step.

Tests should fix three things. First, the summary's `remainingChecks` must list exactly the eight names in their current order. Second, set membership must be unchanged. An operation type in `typesWithoutData`, such as ZERO, DISCARD or the shared SOURCE_COPY, must still be allowed to carry no data. A type in `typesRequiringSource`, such as ZUCCHINI or the LZ4DIFF variants, must still be held to the source-related rules. Third, an interrupted thread must still stop validation, both in the extent loop and in the per-operation loop.